The Compose UI tests run page coroutines on the compose rule's default unconfined dispatcher. When such a coroutine comes back from Dispatchers.IO, it keeps running on the IO thread and can recompose a page there. Tests work around this by asking the server only while no page is shown, or by clearing the page before querying. That makes the tests awkward to write and easy to break. Every compose test should instead run page effects on the main thread, so that a test can query the server while a page is showing.

Right now SpeakersPagesTest and the other compose tests use a bare createEmptyComposeRule(). SettingsPage4Test and VersionInfoCardTest wrap createComposeRule() in ComposeHostRule, but without giving it an effect context. In the suggestion-merge test I have to build a map from profile to session through speakers() before showing SpeakersListPage. I also call show { } after the click to tear the page down before asking speakers() again. The comment there explains why: with the unconfined dispatcher, a page coroutine resuming from IO would recompose on the worker thread.

The fix is for ComposeHostRule to own the effect context. It exposes `effects`, a queued test dispatcher, which each test passes into createEmptyComposeRule or createComposeRule. The host stays the outer rule in a RuleChain, so it is in place before the compose rule starts and stays until after it cleans up. I prefer this over fixing tests one by one with more careful ordering, because the cause is shared by all of them. It also means ComposeHostRule has to be the instance the chain uses, which is why it becomes a field rather than being built inline.

Queued work needs something to run it. The compose rule runs the queue as it advances its clock. The host's idling resource runs it whenever the compose rule waits for idle. The host also runs the apply that cleanup posts to the main looper, so it does not carry into the next test. Once that holds, the suggestion test can drop the precomputed map and call sessionOf directly. It can also drop the empty show after the merge. It should still confirm that the two suggested profiles come from s1 and s2, and that the merged profile keeps profileA's id with two speakers.